The generated binding classes (ActivityWelcomeBinding, ActivityIntroBinding, ActivityMainBinding) and the activities that use them refer to data binding types and methods by short, unclear names: androidx.databinding.e, androidx.databinding.f and an overloaded f.a(...). These are hard to read, and they probably do not match the public API of the androidx data binding and appcompat libraries, so the code cannot be understood or built against them reliably. The bindings and activities should use the library's documented public names. Inflation, binding and content-view behaviour must stay the same.

Right now ActivityWelcomeBinding takes an androidx.databinding.e as its binding component in the constructor and in the component-taking inflate and bind overloads. The convenience overloads pass f.a() as the default component. The component overloads call f.a(inflater, R.layout.activity_welcome, root, attachToRoot, component) and cast the result. That one name, a, covers both "get the default component" and "inflate", and elsewhere WelcomeActivity also uses it as "set content view". Only the argument lists tell these apart. The same names appear in the intro and main bindings, and WelcomeActivity extends a class just called d.

Reading the call sites, the meanings are clear. e is the binding component passed to ViewDataBinding's constructor, so it is DataBindingComponent. The no-argument f.a() supplies the default, so it is DataBindingUtil.getDefaultComponent(). The five-argument f.a is DataBindingUtil.inflate, and the two-argument activity form is DataBindingUtil.setContentView. d is the base activity, so it is AppCompatActivity. I want the real public names rather than a local alias layer, because these classes must compile against the published libraries. I keep fully qualified names in ActivityWelcomeBinding, since that is how it already writes them. The other files get imports instead, matching their style.

The edge cases are things that must not shift. The two-argument inflate forms still pass null root and false attachToRoot. Both bind overloads still end in the protected bind(component, view, layout), and the casts still assume R.layout.activity_welcome. Several comments in the intro and main bindings mention f.a(), so they need rewording to stay accurate. Other classes probably use the same short names too, such as other activities, fragments, or a DataBinderMapper. They still need a look before this compiles as a whole.

For testing, I want to pin down three things. ActivityWelcomeBinding.inflate(inflater) returns a binding whose btnWelcomeOk is non-null. bind(view) on a view inflated from activity_welcome returns the same binding type. WelcomeActivity still starts with its content set from activity_welcome, and tapping the button closes it. Those checks show that the renamed calls resolve to the same behaviour as before.